ReceiptParam lookups behave inconsistently. When case sensitivity is off, addresses are stored in lower case. GetInfo lowercases its lookup, but IsReadReceiptReceived, GetDate and GetStatus look up the address exactly as passed, so mixed-case input finds nothing. GetDate also throws when an entry was stored without a date. Callers should find entries regardless of the case they pass, and an undated entry should not crash GetDate.

When case_sensitive is false, SetInfo stores the key as address.toLowerCase(). IsReadReceiptReceived calls m_receipt_info.get(address) directly. The generic GetInfoValue helper, which GetDate and probably GetStatus go through, does the same. So a caller that passes "User@Example.com" gets false or a miss, even though the entry exists under the lowercase key. Separately, GetDate's lambda dereferences info.date unconditionally, and the one- and two-argument SetInfo overloads store a null date, so GetDate throws on those entries.

My fix is a fallback: try the exact key first, then the lowercased key if that misses and the address isn't null. I prefer this to always lowercasing the lookup, because case-sensitive entries keep mixed-case keys, and forcing lowercase would break them. The exact-first order preserves existing behaviour for every key that already matched. I put the fallback in both IsReadReceiptReceived and GetInfoValue, so GetDate and GetStatus pick it up without further changes. For the null date, GetDate returns an empty string instead of throwing. I also update the comments in SetInfo and GetDate to describe the new behaviour.

Tests should cover several cases. A mixed-case lookup should find an entry stored without case sensitivity. A case-sensitive entry should still be found by its exact key. A null address should not throw. GetDate on an undated entry should return "".